The header-mapping code in `process()` of `XISOAPAdapterBean` reads `headMap` with bare short literals 0 through 7 to get the sender and receiver party, agency, scheme and service. The class already defines named indexes for these, but this block doesn't use them. A reader has to map each number back to its meaning by hand, and if an index ever changes, the lookups silently drift away from the definitions. I want these lookups to go through the class's own named indexes, with exactly the same behaviour, and the class comment updated to match.

In `process()`, the code reads the sender's party and service from `headMap` with `(short) 0` and `(short) 3`. It reads agency and scheme with `Short.valueOf((short) 1)` and `Short.valueOf((short) 2)`. The receiver block repeats this with 4, 7, 5 and 6. The Javadoc at the top of the class says outright that `process()` reads `headMap` with the same short values "as literals". So the numbering lives in two places: the constants such as `TO_PARTY_SHORT_VALUE = 4`, and these bare numbers. Nothing ties them together except the comment.

The fix is to replace each literal with the matching constant: `FROM_PARTY_SHORT_VALUE`, `FROM_PARTY_AGENCY_SHORT_VALUE`, `FROM_PARTY_SCHEME_SHORT_VALUE` and `FROM_SERVICE_SHORT_VALUE` for the sender, and the `TO_` counterparts for the receiver. I'll leave the surrounding shape alone. That includes the mix of plain autoboxed `get(...)` calls and `Short.valueOf(...)` calls, and the doubled lookup inside each ternary. Tidying those would be a separate change, and keeping them lets the edit be checked line by line as a pure substitution. I'll also change the class comment's "as literals" to "as keys", because after this edit it would no longer be true.

The one real risk is the key type. `headMap` is keyed by boxed `Short`, and the inline comment relies on that. The literals are cast to `short`, so they box to `Short`. Each constant therefore has to be declared `short`, like `TO_PARTY_SHORT_VALUE` is. If any is an `int`, `get` would box it to an `Integer`, quietly miss the entry, and return null, so the mapping would be skipped. I need to confirm the declared type and value of all eight constants: sender 0–3 and receiver 4–7 in the documented order of party, agency, scheme, service. `Short.valueOf` needs a `short` argument anyway, so a wrong type would fail to compile there, but not in the plain `get` calls.

Behaviour should not change at all. A test should fill `headMap` with distinct values at all eight indexes and check that the sender and receiver party, agency, scheme and service come out as before. It should also cover the fallbacks: a missing agency or scheme keeps the original, and a service with no party replaces only the service.